Several places in the app query image counts with bare numeric status codes. The most common one, 27 for duplicates found but not trashed, appears in many files, and 3 for trashed images appears too. Nothing explains what these numbers mean, and they could drift apart between files. The duplicate-card check and the other lookups should use named, shared status values instead, with no change in behaviour.

Right now JunkImageResultAdapter hides the duplicate card when AppDBHelper.getImagesWhereStatusSize(27) returns 0. The comment only says "no duplicate images detected", so a reader has to guess what 27 means. The same literal is repeated in the other result adapters, DuplicateImageActivity, HomeFragment, JunkRecommendationService and DuplicateImageScanningActivity. ImageTrashFragment passes 3 to getImagesWhereStatus for trashed images. If someone changes one of these codes in one place only, the counts quietly disagree. I'll point every call site at the named status values in the existing apkgenerator Constants class, DUP_FOUND_NOT_TRASH and TRASH, instead of adding local constants per class or an enum. The DB methods still take plain ints, so an enum would force changes at every signature.

DUP_FOUND_NOT_TRASH must equal 27 exactly and TRASH must equal 3. I still need to check that in the Constants class, because a wrong value would hide or show cards wrongly. The other literals HomeFragment uses, 18 and 35, stay as they are for now. The check I care about is that the duplicate card is still hidden when the count is 0 and shown otherwise.